The event-dispatch helpers in the Screen2 form class still use placeholder parameter and local names such as paramObject, paramString1, paramString2, paramArrayOfObject, localSimpleSymbol, localObject and localThrowable. Anyone reading dispatchEvent or dispatchGenericEvent has to work out from the calls which string is the component name, which is the event name, and what the boolean means. I want these methods to use descriptive names so the code reads clearly and matches its doc comments. Behaviour, signatures seen by callers, and exception handling must stay exactly as they are.

Right now getSimpleName, sendError, dispatchEvent, dispatchGenericEvent, lookupHandler and the one-argument lookupInFormEnvironment all work correctly. The trouble is readability. In dispatchEvent the two strings are paramString1 and paramString2. They are used as the component name (turned into a symbol and checked with isBoundInFormEnvironment) and as the event name (compared to "PermissionNeeded" and passed to PermissionDenied). In dispatchGenericEvent the boolean is a bare paramBoolean, yet it is the second argument consed onto the list handed to the "any$Type$Event" handler. From the surrounding Form API it probably means "not already handled". The exception locals carry a local prefix that adds nothing.

My plan is a pure rename. In dispatchEvent and dispatchGenericEvent the parameters become component, componentName or eventName, notAlreadyHandled and args. The symbols become componentSymbol and handlerSymbol, the looked-up procedure becomes handler, and the caught exceptions become stopBlocksExecution, permissionException and throwable. getSimpleName gets component, sendError gets error, lookupHandler gets componentName and eventName, and lookupInFormEnvironment gets name. I'm not changing control flow, not merging the duplicated PermissionException and Throwable handling of the two dispatch methods into a shared helper, and not touching the empty StopBlocksExecution catch. A helper would be tidier, but it would mix a refactor into what should be an obviously behaviour-neutral change, and review would have to check semantics rather than just spelling.

One collision needs care. dispatchEvent already declares a local named handler from lookupHandler, and in dispatchGenericEvent I'm renaming localObject to handler too. These are separate method scopes, so that's fine. Inside dispatchEvent the new names component, componentName and eventName don't shadow any field I rely on. Whether or not the methods are overrides (dispatchEvent and dispatchGenericEvent carry @Override), parameter names have no effect on dispatch or binary compatibility. Java callers bind by position, so nothing else in the project needs to change. The Scheme side resolves handlers through symbols built from strings, not from Java parameter names, so it is unaffected as well.

Several edge cases keep their current behaviour, and I should make sure I don't disturb them while retyping expressions. getSimpleName still throws NullPointerException on null, as its comment says. sendError and lookupHandler still turn null into null through the same ternaries. dispatchEvent still unregisters the delegation through EventDispatcher.unregisterEventForDelegation when the component name is unbound. It still returns false when the bound value isn't the same component. It still treats a PermissionException as a processException alert only for a form-fired PermissionNeeded. dispatchGenericEvent still treats Boolean.FALSE from lookupInFormEnvironment as "no handler", which is why the one-argument overload defaults to FALSE.

The main risk in a rename like this is swapping two same-typed arguments. In the PermissionDenied call, eventName must stay second. In unregisterEventForDelegation, componentName must come before eventName. In lookupHandler, the component-name value must be the first argument to makeFullEventName. I'll compare each call's argument order against the old positional names before finishing.

For tests, the existing behaviour is what needs pinning. dispatchEvent should return true and invoke the Component$Event handler with the args in array order when the symbol is bound to that exact component. It should return false and unregister when the name is unbound. A PermissionException thrown from a non-form component should lead to PermissionDenied with the event name and the needed permission. dispatchGenericEvent should pass the component, then TRUE or FALSE from the boolean, then the args to the any$ handler. A compile plus these checks should show the rename is neutral.